The per-tab unit class is named as if it held app settings, and the list helpers live in a package with an unclear name, so readers misread what each thing is for. The names should say what they are. The science preferences screen should also refresh the fourth page's tabs through that page's normal settings-reload path.

Each preference screen (PrefScience, PrefMisc, PrefLiving) builds one UnitSettings per tab key to get hints and icons. UnitFragment3 keeps four static UnitSettings, one for each of its tabs. Each object describes a single tab, with its tabKey, its decimals and its units, and not a settings store. So I am renaming the type to reflect that it is a tab. I am changing the field types, array allocations and constructor calls everywhere, along with the Javadoc that names it. The list row classes move from the b0 package to list, so the imports in UnitFragment3 need updating. Other fragments and adapters probably import them too, and those still need a look.

In PrefScience, the preferences are written with editor.apply() before UnitFragment3 is notified. apply() updates the in-memory prefs at once, so an immediate reload sees the new slots. Today it calls updateFavorites. I am switching that call to loadSettings, the method the fragment already uses to fill its tabs. That way, changing the science favorites rebuilds the four tabs the same way startup does. A test should change a science checkbox and check that UnitFragment3's tabs reflect the new keys.